The background-music preview path in ListenerBookPopView fetches BgMusicManager's singleton into a second local and reads and writes all its state through that alias, although a manager is already in scope. The two names for one object make it hard to tell which state the preview, the click statistics and the download callback actually touch. I want that method to use one manager reference throughout, with no change in behaviour. The same kind of redundant aliasing of one value through extra locals should be tidied in the other classes where it appears, so the code is easier to follow.

Right now the preview method calls BgMusicManager.getInstance(), casts the result and stores it in manager1. From then on every access goes through manager1. That includes the null check on state.bgMusic, the assignment of srcText to state.bookPath, and every field copied into the TtsEditEvent for statistics. It also covers the writes to state.cacheFile in the "-1" and "-2" branches and the BgMusicDownloadListener built for the download branch. Meanwhile the method already has a reference called manager in scope. Two names for the same object is what makes the code hard to reason about.

The underlying need is readability, not a bug fix. Whoever reads this code has to work out whether manager1 and manager are the same instance before trusting that bookPath and cacheFile end up where the rest of the class expects them. My fix is to drop manager1 and route everything through manager. I'm not keeping the alias and deleting the other name, because manager is probably already used elsewhere in the class and is the name readers know. I still need to confirm where manager comes from, whether it is a field or an earlier local. I also need to confirm that it is typed as BgMusicManager, or something exposing state, and that it holds the same singleton that getInstance() returns. If it were a different instance, this would quietly change which state the preview reads and writes. Checking that is the main risk in the whole edit.

Everything else in the method should stay as it is. The null check on bgMusic still logs the "startPreview | because createInfo's bgMusicInfo object is null, so return." message and fires neither listener callback. The statistics block stays wrapped in its try/catch, so a failure while building the event is still only logged under "statClickPreview". The "-1" branch still calls onStart, clears cacheFile and calls onFinish. The "-2" branch still builds a File from getBgMusicDesc(). The download branch still hands the manager, previewListener and srcText to BgMusicDownloadListener. BgMusicDownloadListener's constructor must accept manager's declared type, and that probably needs a look too.

The same pattern shows up in other classes, so I'll tidy them in the same pass. In SmartPreviewDataImpl, config is just a copy of ttsConfig. In QueryCallback, readState and readState1 stand for QueryCallback.this and its manager. CsjCustomController's userPrivacyConfig stores a map in a local only to return it. PcmMixHelper has list2 as an alias of childInfos. InsertCallback assigns the cast result to readInfo and then copies it to readBean. Each of these is a straight substitution of the original expression. None of them reorders evaluation in a way that matters, since the aliased values are plain field reads, this, a cast of dataT or the map returned by mapOf.

Edge cases are limited. In InsertCallback the null guard now tests readBean directly, and that is the same value readInfo held. In PcmMixHelper, reading childInfos twice instead of once through list2 behaves the same as long as nothing reassigns the field between the two reads within that expression. The parseInt in SmartPreviewDataImpl can still throw NumberFormatException on a non-numeric engine type, as before.

For tests, the preview method should be pinned down by its four outcomes. A null bgMusic should invoke no listener. A "-1" id should produce onStart and onFinish with cacheFile null. A "-2" id should leave cacheFile pointing at the description path. Any other id should start a download whose callback holds the same manager instance as BgMusicManager.getInstance(). A test should also assert that state.bookPath equals srcText after any non-null call. For the other classes, existing behaviour tests around read-info insertion and preview parameter building should pass unchanged.